Several helpers in IntentFactory leak database cursors. The cursor used to resolve a content URI to a file is never closed, and the contact lookup leaves its first cursor open when it returns a second one. Also, opening an app's market page does not fall back to the web store page when no market app can handle it.

When the URI is resolved through a cursor, the code moves to the first row and reads the DATA column, which is -1 when absent. It may also scan from the root to find the file. The cursor is never closed, and if anything in that branch throws it stays open until garbage collection. I'll wrap the whole cursor-reading branch in try/finally with cursor.close() in the finally, rather than closing at each exit, so the slow findFile path and exceptions are covered too. The contact lookup queries c, then builds and returns contactCursor while c stays open. I'll close c before returning contactCursor. The other branch still returns c itself, so callers keep owning whichever cursor comes back and must close it.

For the market link, the catch is meant to open the Play web page when launching the market intent fails. The two-argument startActivity(activity, marketIntent) probably doesn't let that failure reach the catch, so I'll call activity.startActivity directly. A test should check that the web page opens when no market handler exists, and that cursors are closed on both normal and exception paths.